When a server response reports an expired login (result "-1"), the screens hand their context to LogoutUtil through a call named getInstance, whose return value is thrown away. The name suggests a singleton lookup, not a context setter. The call should plainly say that it supplies the context for the next logout, so the forced logout path is easier to read in every screen.

In MyBabyDetailActivity there are two "-1" branches: the baby-detail update and the avatar upload. Each shows the server message, calls LogoutUtil.getInstance(MyBabyDetailActivity.this), ignores the result, then calls the static LogoutUtil.logout(). So getInstance is only used to hand the context to LogoutUtil before logout(). I want a static setContext on LogoutUtil with that meaning, and every caller switched over.

I am not folding the context into logout() itself, because that would change every call site's second line too and alter the method's signature. A plain rename keeps the two-step pattern and stays mechanical. The same pair shows up across many activities and fragments, including the fragments that pass getActivity(). All of them have to move at once, and any other caller of getInstance still needs a look. A test should confirm that after setContext followed by logout(), the logout still uses the passed context.